The shared helper that turns density-independent sizes into screen sizes is named as if it converts *to* dp. In fact it multiplies by the display density and returns pixels. Anyone reading the layout code in the behaviours screen, the goals screen or the application class's comments gets the direction of the conversion backwards. That makes sizing bugs easy to introduce and hard to spot.

The helper should be named for what it does, converting dp into pixels. Every caller and comment should use that name. Runtime behaviour should stay exactly the same.

Today `AADEUtil.convertToDp` takes an int, reads the display density from `getGlobalActivity()`'s resources, multiplies, and rounds to a whole number. That is a dp-to-pixel conversion. The behaviours screen uses it everywhere it sizes things in code:
- the upper panel height of 110 on small screens
- the shared `rlParams` and `wdParams` built from `ribbonHeight`
- the bottom margin from `ribbonSpacing`
- the emoticon `ImageView` height and width from `ribbonHeight` and `ribbonWidth`

All of these feed `LayoutParams`, which expect pixels, so the calls are correct. Only the name is wrong, and that wrong name is the whole problem.

I'm renaming the method to `convertDpToPixels` rather than adding a correctly named wrapper and keeping the old one as a deprecated alias. `AADEUtil` is a final utility class with a private constructor inside the app. Every caller lives in this project, so nothing outside needs the old name. Two names for the same operation would just keep the confusion alive. The callers to update are:
- the layout calls in this activity
- the no-goal text sizing in `GoalsActivity`
- the comment in `AADEHealth.onCreate` that names the helper as one that would fail before `globalActivity` is set

Whether that text-size call in `GoalsActivity` really wants a pixel value is a separate question that still needs a look. I'm keeping this work to a pure rename so it can't change anything visible.

Because the body is untouched, edge cases stay as they are. Rounding behaves the same. A zero `ribbonSpacing` still gives a zero margin. The helper still depends on `getGlobalActivity()` being non-null, so it must not be called before the application's `onCreate`. The quirk that `rlParams` is one shared instance, whose bottom margin affects every view holding it, is untouched. The screen-height branch logic choosing `ribbonHeight`, `ribbonBounceback` and `ribbonSpacing` doesn't change either.

The compiler is the main guard here: any missed reference to `convertToDp` fails the build. A unit test should pin the contract the new name promises: the result equals the input times the current display density, rounded to the nearest integer. At density 1 it should return the input unchanged, and at a higher density it should return a proportionally larger pixel count. A quick visual check of the behaviours ribbons on small and large screen heights should confirm the sizes are unchanged.